In ChoosePhotoBottomSheet the private helpers that open the camera and the gallery have an unexplained numeric suffix ("4"), the same kind of stray suffix found elsewhere in the project. I want plain, descriptive names so the code reads clearly and stays consistent across the codebase.

Right now the camera row's click listener calls openCamera4 and the album row's listener calls openGallery4. Both are private methods of the bottom sheet. One builds a PictureSelector gallery flow with a default selector style, and the other opens the camera for images. The "4" suffix tells a reader nothing, and it is unclear why it is there. It makes people wonder whether other variants exist. The same cleanup is happening in other places at the same time: DnsResolverHelper.init2 becomes init, and MmkvStore.toJson2 becomes toJson.

Both methods are private, so renaming them to openCamera and openGallery only touches the two call sites in the click listeners. The behaviour stays exactly the same, and nothing outside this class depends on those names. I should still check that no other member of the class is already called openCamera or openGallery, so nothing clashes or gets mixed up. A compile is enough to confirm the rename. A manual tap on the camera and album options should still open the same flows as before.